The gallery interstitial retry code builds and loads its ad request through members with opaque names like d_2, a_2 and chained a() calls. Nobody can tell what a line does without digging into library internals. The calls should read clearly, naming the request builder, the test-device entries, the listener and the load, while behaving exactly as today.

Today GalleryInterstitialLoader.run makes a d_2.a_2 builder and calls builder.a.a twice, once with the fixed hex string and once with an empty string. It then builds a d_2 with builder.a() and calls adHelper.a(...) with an EmptyGalleryCallback. Last, it calls adHelper.a.a(adrequest.a). Seven different things share the name "a", so the only way to tell them apart is by position. The ad wrapper types are getting readable names across the project: AdLoadRequest with its AdRequestBuilder, config.addTestDevice, build(), setAdListener, delegate.loadAd and the request's data field. This loader has to move to them along with the intro and settings loaders.

I'll keep the logic identical. The same two test-device entries, empty string included, go in before build(). The listener is still set before loadAd, because the comments depend on that order. I won't clean up the empty entry or merge the near-duplicate loaders here, since that would mix a behaviour change into a rename. A check should confirm that the request still carries both entries and that the callback is installed before the load.